The helpers that build styled price and group-buy text are named inconsistently: some start with "get", some with "build", and names like the price label and price text don't say which screen or piece of text they produce. The pintuan event detail screen and the my-pintuan detail screen should call helpers named by a single clear scheme, so callers know what each one renders, with the same text as today.

In PintuanEventDetailCallback the two purchase buttons get their text from SpannableTextFactory.buildPriceLabel, each with a price part and a caption. For the solo button that is the goods price and "单独购买". For the group button it is the pintuan price plus "/人" and the participant number plus "人团". The large pintuan price comes from buildPriceText. Elsewhere, PinTuanMineDetailActivity uses getNeedParticipantText, getMilingText and getParticipantCountText. The mix of prefixes, and names that don't say what they format, make the factory hard to read.

I'm settling on one scheme. The two-part button text becomes buildPriceDetailText, the standalone group price becomes buildPintuanPriceText, and the mine-detail helpers become buildPintuan-prefixed as well. I'm renaming the methods and their callers together rather than keeping old aliases, so only one name per helper remains. The arguments stay exactly as passed now, and the strike-through on normalPriceText is untouched. Every other caller of the old names still needs a look so the build doesn't break. A test should check that both buttons and the price view still render the same parts, for example "39/人" with "3人团".